The TV home rails call TvRow and RowCardWrapper with different parameter names from one rail to the next: key, keyOf, spacing, contentPadding, onRequestSnap, onRowFocused, onCardFocused, focusRequester, heroInfo, hero and so on. Every rail should use one consistent set of names so the rails compile against a single shared signature and are easier to maintain.

In the top‑10 rail, TvRow gets its item key as key, its gap as spacing, its snap callback as onRequestSnap and its index callback as onCardFocused. RowCardWrapper gets focusRequester and heroInfo. The featured, Trakt resume and continue‑watching rails each pass their own names for the same roles. They cannot all match one set of parameter names, so the rails have to be brought in line with a single shared signature. I am settling on itemLabel, itemSpacing, onFocus and onIndexChanged for TvRow, and requester, info and onFocus for RowCardWrapper. I rename only at the call site, not through wrappers or overloads, because keeping alias parameters would preserve the inconsistency I am removing.

Behaviour here must not change. The top‑10 rail keeps the 4.dp spacing, the snapToRow call with "top10", the lastFocusedIndex update, and the indexCible check that hands trendingMoviesFirstFocus to every card whose indexOf position matches. Equal entries still share the first index through indexOf. Other rails also adopt nullable HeroInfo, which probably needs a look wherever onHeroFocus is defined. A test should check that focus still returns to the card recorded for "top10" and that the snap fires when the row gains focus.